When a desktop shortcut is created from an image URL that returns something that isn't a decodable image, the icon download crashes instead of failing gracefully. A bad or non-image response should just mean no downloaded icon, without taking the app down.

The download helper opens a URLConnection, reads the input stream, and passes the result of BitmapFactory.decodeStream straight into IconCompat.createWithBitmap. decodeStream returns null when the stream can't be decoded, for example an HTML error page or an unsupported format, and createWithBitmap probably rejects a null bitmap. The catch only handles IOException, so that failure escapes the method instead of being handled there.

I'll hold the decoded Bitmap in a local and only build the IconCompat when it isn't null, returning null otherwise. That matches what the method most likely already returns on the IOException path, so callers probably already cope with a null icon, though I still need to check that. I prefer this to a broader catch because it handles the known cause directly and still closes the input stream. A test should serve non-image bytes and check that the method returns null without throwing, and that a valid image still produces an icon.